Today the danmu link control beside a room's chat list appears in any room that registers a listener for it, and it reappears on turning back to portrait whenever a listener exists. It should be shown only by the party room while the user is in it, and still be hidden in landscape so the chat gets that space.

At present GradualLayout ties the control's visibility to having a listener. setDanmuLinkControlListener stores the listener and immediately makes danmuLinkControlView visible unless the cached landscape flag is set. onOrientationChanged shows it again whenever hasListener() is true and the screen is portrait. So any room that only wants to pass a listener also makes the control appear, which is not what we want. I am separating those concerns. The setter only wires up the listener, and GradualLayout no longer decides when to show the control, so the landscape field goes away. onOrientationChanged keeps one duty: hide the control in landscape, then resetLayout(). LivePRoomNew's initData sets danmuLinkControlView to VISIBLE, guarding against a null gradualLayout or a null control, so the party room alone turns it on. I also update the class comment and add a short note on the setter.

One consequence needs a look. Going back to portrait no longer brings the control back inside GradualLayout, so whether the party room restores it after a rotation has to be checked. A test should cover three things: registering a listener does not by itself change visibility, landscape hides the control, and entering the party room shows it.